In the comment-broadcast handlers of the file comment screens, a local variable is named `msg_object_typeid`. That snake_case name breaks the Java naming style used elsewhere and reads poorly. It should get a clear camelCase name, and the screens should behave exactly as they do now.

In `FileCommentMessageActivity`, the broadcast receiver takes the `Message` serialized in the bundle and stores its `getObject_typed_id()` in `msg_object_typeid`. It then updates the message and refreshes the `FileCommentListMessage` fragment only when that id is non-empty and exactly equals the current message's object id, and only when the fragment is present and added. The logic is correct. The only problem is the identifier, which mixes an abbreviation with underscores. I'm renaming it to `objectTypedId`, a name that matches the getter it comes from. The getter itself is left alone, because it probably maps to serialized data.

`FileCommentListActivity` has the same receiver pattern and the same variable, so I'm renaming it there too. In that class the variable is used both in the emptiness check and in the substring/`lastIndexOf("_")` comparison against `file.getId()`. Every use has to be updated, or the code won't compile. This is a pure local rename with no behavioural change, so no new test is needed beyond confirming the build and that the existing refresh-on-broadcast behaviour still works.